In BackgroundScanActivity, two local variables carry a "2" suffix that makes them read like leftovers or duplicates. One is the application-info variable used while collecting a target package's source path, size and label. The other is the bitmap used while filling in the bottom banner items. The numbered names suggest a second copy exists somewhere, which costs readers time and risks confusion with the AppInfo2 type used nearby. The wanted outcome is descriptive names for both locals, with behavior unchanged.

In the package-lookup method, a local `appInfo2` holds `packageInfo.applicationInfo`. Its `sourceDir` is stored in `resultListMap` and opened with a `FileInputStream` to read the channel size. Its `loadLabel(getPackageManager())` result is also stored. In the banner loop, a local `banner2` holds the bitmap cast from `mainBanners.get(index)`, and it is later passed to `imageView.setImageBitmap`. Neither suffix distinguishes the variable from anything else in its block. `banner2` sits right next to `ai`, which is cast to `AppInfo2`, so the numbering looks related to that class when it is not.

I'll rename `appInfo2` to `appInfo` and `banner2` to `bannerImage`. For the bitmap, `bannerImage` describes the value better than a plain `banner`, which could be confused with the `AppInfo2` banner entry or the inflated `item` layout. Before choosing `appInfo`, I need to confirm that nothing else in that method's scope already uses the name, because a clash would not compile or would shadow a field. The `AppInfo2` class is outside this scope and I am not renaming it.

Every reference is local: the declaration and four uses for the application info, and two for the bitmap. There are no callers or other files to update. The decoded map keys, the stream handling and the catch block all stay exactly as they are. Since this is a pure rename, a test needs to confirm that the project still compiles. It should also confirm that the map contents, including source path, size and label, and the banner images come out the same as before for a given package and banner list.